When the Robolectric test suite runs in one process, screens in later test classes sometimes stall. The cause is Compose work that earlier tests leave pending on the main looper when they close their screens. Each test should leave the main looper drained, so classes pass no matter what ran before them.

Tests in this class, such as the ones built on withViewModel, launch ProductDetailActivity or similar screens and close them when the test ends. The class has only class-level setup and teardown for the local server, via @AfterClass, and nothing runs per test. When a scenario closes, work posted to the paused main looper, probably including a Compose frame callback, is never run. Later classes in the same run then inherit that dropped frame, and their screens can stall. I could add extra idling inside each test or inside withViewModel. A per-test @After hook that calls shadowOf(Looper.getMainLooper()).idle() covers every test, including new ones, with one line.

This is not specific to this class. Every test class that opens Compose screens needs the same hook, including the home, login, checkout, award and brand tests. The wording should stay the same everywhere. Here I only add the org.junit.After import and the method. It probably needs Looper and shadowOf imported too; those are likely already there, since the companion waits with Thread.sleep and probably idles the looper, but that still needs a look. Running the whole suite in one process is the real check.